When the login screen is recreated, for example on rotation, the account login dialog is left in a bad state. A restored copy can hang around without the parts it needs, and logging in from the new screen may not reach the game. After recreation there should be no leftover dialog. Opening the account login again should work normally, and the game should be told the login succeeded.

The login dialogs hang off TransparencyActivity. When that activity is recreated, the framework probably rebuilds any dialog that was showing from saved state. That rebuilt PlatformUseAccountLoginDialog would lack the wiring set up when it was first opened, such as its listener and its link back to the game callback. It may also still point at the destroyed activity. So the user sees a dialog that looks fine but whose login goes nowhere, or the dialog crashes.

I don't want to rebuild every field of the restored dialog. I'd rather not bring the login dialog back at all after recreation, and let the fresh screen open a new one through the normal path so it is wired to the live activity. This differs from the pay side, where the CTPayModel dialog is expected to survive recreation with its text intact, so the fix must not become a blanket "drop every dialog" rule. I still need to check where TransparencyActivity or the dialog keeps references that outlive the activity.

The test drives a real recreate through an ActivityController. It asserts that no PlatformUseAccountLoginDialog is present on the new activity. It then opens the login again, enters an account and password, taps login, waits until the game hears something, and checks that the first thing it heard is "success player01".